Several fragments keep their click, menu and dialog handlers private. Examples are dismissing the open-shop dialog, the "next" menu action and opening the photo picker. Tests and other classes cannot call these handlers directly to check them. They should be reachable from outside, with no change to what they do.

In OpenShopDescFragment, dismissDialogNow closes the dialog and finishes the activity, and dismissDialogAlt only closes it. onNextClicked collects the shop info and returns false, and openPhotoPicker asks the picker for a single photo with 2 - 1. Because all four are private, the only way to exercise them is through wired-up listeners, which makes them hard to test in isolation. The same pattern runs through the sibling fragments: BusinessReportFragment, ManagePeopleFragment and ServiceSettingsFragment. I am widening every one of them to public. I considered package-private or a testing annotation, but I am going with public to stay consistent across all the fragments.

Only the access modifiers change. Static methods stay static and the bodies are untouched, so behaviour is identical. That includes the duplicated collectShopInfo call in onNextClicked, which I am deliberately leaving alone here. I still need to check that the existing method references to these handlers keep compiling. Tests should call each handler directly. dismissDialogNow should dismiss the dialog and finish the activity, while dismissDialogAlt should only dismiss. openPhotoPicker should request one photo.